When a lamp search finds nothing, the lamp table marks address 0 with the "no lamps" message rather than leaving it free, so address 0 can look occupied. The message should only show in the list, and all 64 addresses should stay free.

In the empty-search branch, every entry of lampLabels is first set to "!", the free marker. Then slot 0 is overwritten with the text_list_lamp_empty string, and that same string is pushed into lampItems for display. The address listing loop gets around this by treating both "!" and the empty-list text as free, and a comment explains why slot 0 needs that. Any other reader of lampLabels that only tests for "!" would probably see a lamp at address 0. Patching every reader to also compare against the message would spread a display string through the data, so I'd rather keep the two apart.

My plan is to leave lampLabels untouched after filling it with "!" and add the message straight to lampItems. The list still shows one empty-list row, and the slot-0 comment no longer holds, so I'll drop it. The extra check in the address loop can stay, since it is harmless. Other users of lampLabels still need a look. A test should check that after an empty search the list has that single row, every label is "!", and address 0 is listed as free.